When a daylight-saving change that sets the clocks forward falls between an invoice's due date and today, the overdue count the app computes comes out one day short. An invoice that is really N days overdue is reported as N−1 days. Reminders and any thresholds built on that count then fire a day late for about half the year in zones that observe summer time. The overdue day count should equal the number of calendar days elapsed, whatever clock changes happened in between.

Right now InvoiceDao.daysSinceDue parses the due date with its shared dateFormat. It zeroes the hour, minute, second and millisecond fields of a calendar for today. Then it divides the millisecond difference by 86400000 using integer division. That assumes every day is 24 hours long. Across a spring-forward change, the span between two local midnights is one hour shorter than a whole number of days, so the truncating division drops a full day. Across a fall-back change the span is one hour longer, and truncation happens to give the right answer. Rounding the quotient fixes both directions, because the error is always within an hour of a day boundary. That is the smallest fix that keeps the existing Calendar and SimpleDateFormat code. A rewrite to java.time would touch more of the parsing path than I need to. The old comment about truncation has to be replaced so it explains the rounding.

The test has to pin the case that actually failed: a due date one day before the most recent clock-forward transition. The expected value is LocalDate-based ChronoUnit.DAYS.between(due, today) in that zone. To be sure the last transition was a spring-forward, I pick New York if it is currently in summer time, and otherwise Sydney, which is then in its own summer. I set both the JVM default zone and dateFormat's zone, and restore both afterwards so other tests are unaffected.